The sign-in listener on the splash screen, like many other UI classes in the app, passes bare magic numbers to Android APIs. It compares the activity result against -1 for success and passes 0 as the toast duration. A comment explains that -1 means RESULT_OK, which shows the code does not speak for itself. The goal is for these calls to read with the framework's named meanings, with no change in behaviour, so that the success check and the toast durations are clear without needing comments. The same cleanup should apply consistently across the other listeners, tasks and fragments.

SplashSignInListener handles the legacy Google sign-in result. It only continues when getResultCode() equals -1 and the data intent is non-null. Every failure path dismisses the loading dialog and shows a toast with the literal duration 0. That covers a missing account token, an ApiException with its status code, and the fall-through for non-OK results. The TokenListener-style branch also toasts "signInWithGoogle " with 0 before calling onLoginSuccess. The comment above the result check spells out that -1 is RESULT_OK, which is a clear sign the literal should be named.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import, and replace each 0 duration with Toast.LENGTH_SHORT. The comment then no longer needs to mention -1. I'm choosing the framework's own constants over a local constant or a helper for showing toasts. They carry exactly the values the code uses now, readers know them already, and the same rewrite is needed in MainLoginListener, TokenLoginTask, SplashTask, MainActivityTask, NativeAdLoader, StopLongClickListener, FavouriteOptionsListener, StopsResultHandler and HomeFragment. FavouriteOptionsListener and HomeFragment also use Snackbar.LENGTH_SHORT for -1, and HomeFragment uses View.GONE for 8. A shared wrapper would be a bigger change than a readability pass calls for.

The edge cases are about keeping behaviour the same. The branch structure stays as it is: a non-OK result and an OK result without data both still reach the result-code toast and then dismiss the dialog. The dialog is still dismissed on every failure path, and the success path still calls onLoginSuccess after its toast. Since the values are the same, a test only needs to confirm that the split between OK and non-OK results and the dialog dismissal behave as before. The other files in the project probably still need a search for any remaining literal 0, -1 or 8 passed to these APIs.